The shared helper class in the utils package is named CollectionUtil, yet it holds more than list checks: it also provides the current date and time and the app version name. Callers across the app should move to the renamed helper so the build stays consistent.

Right now ResultFragment imports com.tornero.peopledeputies.utils.CollectionUtil. It calls CollectionUtil.getCurrentDate("-") to fill timeView and to seed evaluateResult's evaluate time with today's date. The helper class is being renamed to ListUtils. Every caller has to follow, or the old import no longer resolves and the module fails to compile. The same rename runs through AboutActivity, MeActivity, ApproveActivity, ConclusionAddFragment and MediaViewUtil, so this fragment is one of many call sites.

I am keeping the call signature and the "-" separator as they are, so the default date behaviour stays the same. I am swapping the import instead of keeping an alias class, since a clean rename leaves only one name to maintain.

Beyond these files, I still need to search the project for any other CollectionUtil references. A compile of the whole app is the real test. A quick check that the result screen still shows today's date with "-" separators would confirm the fragment works as before.